The order-return error handler still refers to the RxJava consumer type and the LiveData post method by short, unclear names (g.d.b0.d_2, a, j). That makes it hard to read and inconsistent with the view models already moved to the real API names. Bring it in line so the error path is readable and compiles against the standard RxJava and LiveData types.

Today SetOrderReturnErrorHandler implements g.d.b0.d_2<Throwable> and overrides a(Throwable). On failure it calls j(false) on the loading LiveData, j with a fresh ClassicResponseItem on the setOrderReturn data, and j with an ErrorState tagged "setOrderReturn". The ErrorState message falls back to an empty string when the throwable or its localized message is null. The sibling GetOrderReturnErrorHandler and the coupon and product-comment view models use or are moving to io.reactivex.functions.Consumer with accept, and are moving to MutableLiveData.postValue. So this handler should match, or the shared subscribe call sites probably stop lining up.

I keep the behaviour exactly as it is and change only the type and method names: Consumer<Throwable>, accept, and postValue in place of j. I keep postValue rather than setValue because the other view models subscribe and observe on Schedulers.io(), which is off the main thread. This handler probably runs on a background thread too, but I still need to check where it is subscribed. A test should show that after a failure, loading is false, a default ClassicResponseItem is posted, and an ErrorState with an empty message is emitted for a null throwable.